Photo handling and the background status timer misbehave. When the app is not using external storage on Android N or later, the upload step still treats the picked photo as a file in the photo folder, so processing fails or touches the wrong file. With no crop app installed, the cleanup can delete the user's own source photo. Image streams are opened and never closed. The periodic status check can keep running after the screen is paused, or run twice at once. Uploads should work in both storage modes, source photos must survive, and the timer must stop reliably.

In the upload path, PHOTO_SRC_PATH is turned into a file in app.photoDir whenever the SDK is N or later and RS is non-zero. That ignores app.useExternalStorage. When the app keeps photos elsewhere, the picked image is only reachable through its content URI, and the last path segment names no real file in photoDir. So I add the storage flag to that condition, and otherwise keep photoPath as it is. Then the later overwrite step, new File(PHOTO_SRC_PATH.getPath()), breaks for a content URI, because the path is not a filesystem path. When the scheme is "content", I write the downsampled, rotated JPEG to a new temp file made with File.createTempFile in app.photoDir, and upload that. For file URIs the current overwrite behaviour stays.

The crop fallback has a related problem. When no activity resolves the crop intent, the code deletes the file in photoDir named by the last segment of app.photoEditPath. It does this even when the edit path is the source photo itself, which deletes the user's picture. I skip the delete when photoEditPath equals PHOTO_SRC_PATH, still set photoEditPath to null, and update the comment to match.

Several decodes pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream or the ExifInterface constructor and never close the stream: the edit-path decode, the EXIF read on N, and both the bounds and sampled decodes. Each leaks a descriptor, and with content providers that can pile up over repeated uploads. I hold each stream in a local and close it after use, with a null check where openInputStream might return null. A try-with-resources block would be tidier, but closing right after the decode keeps the existing try blocks and error handling unchanged.

The timer is the subtler part. PeriodicTask.run calls stopTimer() first and startTimer() at the end, so every tick cancels its Timer and builds a new one with a new thread. startTimer also schedules a repeating task that never repeats, because each tick cancels it. Worse, stopTimer and startTimer are not synchronized. If onPause calls stopTimer while a tick is running, the tick's startTimer at the end creates a fresh timer, so polling restarts after pause. If onResume calls startTimer while a tick has briefly nulled the field, two timers can exist. I make both methods synchronized on the activity and have startTimer schedule a single one-shot task. Each PeriodicTask records the timer that was current when it was created. At the start of run it returns at once if that timer is no longer current. At the end, under the same lock, it schedules the next one-shot on that same timer, but only if the timer is non-null and still its owner. Because stopTimer cancels and nulls the field under that lock, the end-of-tick schedule never hits a cancelled Timer and cannot bring back a timer that was stopped.

One consequence: if the task throws before the end, ticks stop until the next stopTimer/startTimer pair. startTimer does nothing while the field is non-null, so the doc comment has to say that a pause and resume is what restarts them, not startTimer alone.

For tests, I want to cover these: a content URI upload with external storage off produces a temp file in photoDir and leaves the source alone; the no-crop-handler path keeps the source photo when it is the edit path; after stopTimer, even during a running tick, no further PeriodicTask runs; and startTimer called twice leaves exactly one ticking timer.